The parental-control validate model declares its violation-monitor query field with a specific query subtype, and its reflective setter casts to that subtype. This ties the model to one query shape. It should accept any Query. That way, code that supplies a different kind of query works without a cast failure.

Right now ParentalControlValidateModelImpl declares mPCViolationQueryMonitor as IdSequenceQuery, and the Haxe-style reflective setter casts incoming values to IdSequenceQuery under the "mPCViolationQueryMonitor" case. The sibling fields mPCViolationCheckQuery and mRecordingSearchQuery are already plain Query. So if whatever builds the monitor query starts producing a different Query subtype, the cast in the setter probably fails at runtime. The same widening appears in VideoPartnersModelImpl for mStoreExclusionQuery and mPartnerExclSearchQuery, which move from CommandQuery and QuestionAnswerQuery to Query. The broader move is to type query fields by the common base.

I'll change both the field declaration and the setter cast to Query, keeping them consistent. I still need to check every place that reads mPCViolationQueryMonitor for calls to IdSequenceQuery-specific methods, since those would need a cast or an adjustment. The IdSequenceQuery import may become unused. A test should set this field reflectively with a non-IdSequenceQuery Query and confirm it is stored without error.